The XML reader falls back to hardcoded "2" and "5" when a default boundary cost attribute is missing, and the writer uses the same literals to decide whether to skip writing. These only match the boundary classes' COST by comment. Changing a default should automatically keep reading and writing consistent.

Today the reader, when the DefaultTravelDistanceBoundaryCost or DefaultTravelTimeBoundaryCost element has no "value" attribute, falls back to the literals "2" and "5". The writer skips those elements when the cost text equals the same literals and the unit matches UNIT. Comments in six places say these literals must stay equal to DefaultTravelDistanceBoundary.COST and DefaultTravelTimeBoundary.COST. If someone edits COST and misses a comment, a missing attribute gets a different cost than a freshly constructed boundary, and the writer's skip test stops recognizing the real default. I will point the reader fallback and the writer comparison at the COST constants and drop the "must match" comments, including those in both constructors. That fixes the coupling at its source. Comments alone don't fix it.

COST is probably a String constant, since it goes into setCost and readAttribute and is compared with equals on getCost(). That still needs a quick check. The comparison stays textual, so "2.0" is still written. The writer's time comment still mentions "5" and MINUTES, and that wording is descriptive, so I'll leave it. Tests should pin two things. A missing value attribute must read back as COST. A default-valued boundary must be omitted on write and round-trip to the same cost and unit.